The main application window class goes by a terse name, `WF`. Callers across the code reach its static state through it: the frame, the install folder, the active project, help-text visibility, and the centred-window helper. The name says nothing about what the class is, which makes the project code hard to read. It should carry a descriptive name, and every caller should use it. Separately, a `Project` keeps the file it was loaded from or saved to, but nothing outside the class can read it. Other parts of the application need that information.

Today `Project` reaches the application shell through static members of `WF` in many places. `loadProject` checks `WF.helpTextsVisible()` and resets the explorer layouts through `WF.getActiveProject()`. The zip and progress-monitor streams are parented to `WF.mainFrame`. The save and publish paths set wait and default cursors on that frame, and file choosers and option panes are anchored to it. `saveProjectPrompt` and `loadProjectPrompt` build their default folder from `WF.installFolder`, and `publish` shows its dialog through `WF.showCenteredWindow`. None of these call sites say what `WF` actually is, and the same is true in `WobModel`, `WobHandler`, `SelectionModel` and probably more files.

I'm renaming the class to `MainWindow` and updating every reference, keeping the member names the same: `mainFrame`, `installFolder`, `programFolder`, `getActiveProject`, `helpTextsVisible`, `showCenteredWindow`. I considered a thin alias class or an instance accessor, but that would leave two names for one thing or turn static access into instance plumbing through every caller. A straight rename keeps the behaviour identical: the same frame, the same cursors, the same dialogs, the same parents. The string arguments passed through `decodeString` stay exactly as they are, and I'm not touching them.

The same sweep also touches explorer and diagram naming in the other files. `showWob` becomes `setCurrentModel`, `addWobNode` and `removeWobNode` become `addModelNode` and `removeModelNode`. The `getDiagramPanel().getDiagramPane()` chain becomes `getModelView().getGraphView()`. The overview canvas is reached via `getModelView().getOverview().getCanvas()`. Wire deletion is called through `removeWire`. Those renames live in the classes that declare them. My job in `Project` is only the `WF` references plus the new accessor.

In `Project`, `loadedFrom` is private and only drives `saveProject`: if it is null, saving falls through to `saveProjectPrompt()`, otherwise the zip is written to that file. Other code now needs to know which file the current project came from, probably for window titles or recent-file handling. I'm adding a plain read-only `getLoadedFrom()` and no setter, so assignment stays inside `Project`. The important edge case is a project that has never been saved or loaded: the getter returns null there, and callers must handle that. Whether `loadProject` itself assigns `loadedFrom` on the returned project still needs a look, because callers may assume a freshly loaded project reports its source file.

Because the rename is mechanical, the main risk is a missed reference that breaks compilation. Reflective or string-based references to the old class name would not show up in the compiler at all. I'll search the whole source tree for `WF.`, making sure not to confuse it with `WFUtils`, which keeps its name. I'll also search for anything that names `WF` in resources or manifests, such as a main-class entry.

For tests, the essentials are that everything compiles and the application still starts with the renamed main class. `getLoadedFrom()` should return null for a new project. After saving through `saveProjectPrompt`, and after opening a file through `loadProject`, it should return the file used, if that assignment exists. Save, load and publish should still open their dialogs over the main frame and restore the default cursor on both success and failure. That includes the exception path in `saveProject`, which resets the cursor before returning false.